When duties come from the offline plan instead of the server, the duty selection screen handles them through its own separate code. This can drift from how server duties are handled; for example, the screen's initialised state is set only on the server path. Offline duties should be treated exactly like server duties, so both paths stay consistent.

Today, when `dutyBeanList` is non-null, `loadOfflineDuties` runs `filterDutiesByUserConfig` on it. It then posts to the main looper a block that clears the list from `getAllDuty()`, refills it and calls `allDutyBeanLiveData.setValue`. `parseDuty` already does the server-side version of this job on the main thread, and it also sets `isInit = true`, which the offline block never does. I would rather post `parseDuty(offlineDuties)` from the offline path than keep patching a parallel copy. I still need to confirm that `parseDuty` applies the same user-config filtering and keeps the same clear-and-refill of the list held by the LiveData. If it does not, offline users would see unfiltered duties. I capture `dutyBeanList` in a local before the lambda, probably because it is not effectively final.

The null case stays as it is: nothing is posted and the previous duties remain. An empty list is still posted, so the loading view closes. The `parseDuty` doc comment needs updating, because it now also runs when posted from `loadOfflineDuties`. A test should check that offline duties go through the same filtering as server duties, that `isInit` becomes true, that an empty offline list still notifies observers, and that a null list leaves the LiveData unchanged.